MinePresenter, the presenter behind the "Mine" screen, no longer lines up with the rest of the project. It still calls model, view, application and UserManager methods by names that the home contract and its collaborators no longer use. Its callbacks also carry an unclear `c.e0_2` annotation where the project's other presenters now use AndroidX `@NonNull`. The presenter needs to build against the current APIs. What each request reports to the screen, and when, must stay exactly as it is today, so the Mine tab keeps working while the surrounding presenters move to the same conventions.

Today MinePresenter fires a set of Rx requests from `initData` and the public loaders: phone online time, mall phone, real-name state, task list, auth state, points, real-name describe, banners, invite state and balance visibility. Each runs on `Schedulers.io()`, observes on the main thread, binds to the view's lifecycle and pushes results into `mRootView`. The problem is naming, not logic. The presenter calls `mModel.getPhoneOnlineTime`, `getRealNameState`, `getAuthState`, `getPoints` and similar methods, and view methods such as `showRealNameState`, `showAuthState`, `showPoints` and `onConfigLoaded`. It also uses `App.g()`, `UserManager.refreshAccountInfo()` and a view call named `B()`. These names are probably no longer what the HomeContract interfaces, App and UserManager declare. The `@c.e0_2` annotation on every `onNext` and `onError` is unclear and out of step with the other presenters.

The fix is to point each call at its current name and leave the bodies alone. The model calls become `fetchHomeSection`, `fetchHasNewMessage`, `fetchTaskList`, `fetchCheckInState`, `fetchHomeUnreadCount`, `fetchHomeSummary`, `fetchHomeDetail`, `fetchBanners`, `fetchInviteState` and `fetchFlagState`. The view calls become `setCheckInState`, `setTaskVisible`, `showHomeEmpty`, `setNoticeVisible`, `showUnreadCount`, `showSection`, `showNotice`, `showSummary` and `setSignInEnabled`. `App.g()` becomes `App.getInstance()` and `refreshAccountInfo` becomes `refreshUserFund`. Several of these pairings are not obvious from the private method names. For example, `loadRealNameState` maps to `fetchHasNewMessage` and `setCheckInState`, and `loadPoints` maps to `fetchHomeUnreadCount` and `showUnreadCount`. I need to confirm each pairing against the contract's signatures and payload types rather than guess from the words. The generic types in each `ErrorHandleSubscriber` do not change, so the matching method must return the same `ResultBean` shape.

I could rename the presenter's private loaders and local variables so they echo the new names, but that widens the change and hides the mapping. I keep `loadAuthState`, `loadPoints`, `loadMallPhone` and the rest as they are, so a reader can still trace the old intent. For the annotation, I write the fully qualified `androidx.annotation.NonNull` in place of `@c.e0_2`. That avoids having to check what the file already imports.

Behaviour has to survive unchanged, including the quirks.
- The mall-phone subscriber reports `true` for `MALL_PHONE_KEY` whenever a response arrives, even with a null map or an empty phone. It pushes the number only when it is non-empty, and it reports `false` only after `super.onError`.
- The auth-state `onError` shows state `true` and skips `RxErrorHandler`.
- The task loader reports true if any single task is finished, and false for a null or empty list.
- A null map in the phone-online-time and describe loaders keeps the current text.
- A null or empty banner list leaves the existing banners in place.
- `workingTimeTips` still starts from the `tips_working_time` string.
- `getFunctionList` still builds the same four entries.

Other files move alongside this one. Sibling presenters switch to androidx `NonNull` and `View2` view types. HomeContract, App and UserManager probably need their declarations to match the names I call here, and I should check any other callers of the old names. I should also check whether HomeContract's view type is renamed in the same way, because this class still extends `BasePresenter<HomeContract.Model, HomeContract.View>` as far as the signature goes.

A test with mocked model and view should pin the mapping down, one case per loader. Given a stubbed response, the expected view method receives the same value as before. The specific cases to cover are:
- the mall-phone `true`/`false` reporting;
- auth-state failure producing `setNoticeVisible(true)`;
- a mixed task list producing `setTaskVisible(true)`;
- an empty task list producing `setTaskVisible(false)`;
- `initData` triggering the three UserManager refreshes.